The WorkoutRepository interface names its methods vaguely, and some names are wrong. fetchWorkout returns a class rating. fetchTotal returns an average rating. saveEntry's doc talks about calories when the value is stars. reset clears recommendations. Anyone reading the callers, such as the presenters and the sync tests, has to open the implementation to learn what a call does. The methods should be named and documented for what they actually do, with no change in behaviour.

Right now SyncManager implements WorkoutRepository, and most methods are a thin pass-through to a database call that already carries an accurate name. fetchWorkout calls database.getClassRating. fetchTotal calls getAverageRating. fetchCount(opt) calls countWorkouts. fetchExercises(ids, pullUp) calls getClassesByIds. saveItem saves a workout and saveEntry builds an ExerciseFeedback. clearAll clears workouts and reset clears recommendations. The interface parameter names mislead as well: isComplete, isVideoShowed and calories. The doc on fetchExercises only says that ids selects which exercises are loaded.

The simplest fix is to reuse the database method names in the repository. The two layers then read the same way, and I don't have to invent a third vocabulary or wrap the calls in an adapter. The parameters get meaningful names too: includeDeleted, requireAll, stars and fitnessClass. The getClassesByIds doc should say that with requireAll the result is empty unless every class is stored. I need to check that wording against the database query before I commit to it. All bodies stay the same, including the fire-and-forget subscriptions, the logging in clearRecommendations, and the Pair(records, categories) ordering.

Every caller has to move along with the interface. That includes WorkoutPresenter's saveItem call and PostWorkoutPresenter's fetchWorkout and saveEntry calls, plus the stale comment there. The tests in SyncManagerTest, ClassDetailsTest and HistorySettingsTest also need updating. The existing tests still pin the behaviour: workouts upload and apply metadata, ratings are stored and synced, and deletes made on the device stick. Once they compile against the new names and still pass, the rename is confirmed as purely cosmetic. A project-wide search for the old names should catch any remaining callers.